The body of ActionRunnable4's run method is hard to follow because its locals carry meaningless names: view2, i2, downloadRequest3, uRLConnection, adEvent2, e2. The download case matters most. It handles timeouts, redirects, retries and endpoint bookkeeping, and readers have to keep translating these names to see what holds the request, what holds the connection and what holds the outcome. I want these locals to have names that say what they hold, so the retry and redirect logic can be reviewed and maintained with confidence. Behaviour must not change in any way. This fits the ongoing readability cleanup of similar classes.

Today the switch in run dispatches on an integer and does unrelated work per case. One case fades the red packet received container to dim once its arrow is shown. Case 7 reads RecommendationLanguageChoiceFragment.DEFAULT_INDEX into a local and touches the CountryPopupAdapter target. Case 9 drives a download. It starts a TimeoutTask on its handler, then loops. Each pass creates a parser, opens an instrumented connection, classifies the response code into a success, a redirect failure carrying the Location header, or an error failure. It always disconnects and closes the stream. It updates endpoint state, follows redirects within the redirect budget, or spends a retry. At the end it posts the final AdEvent2 to the handler. The logic is sound, but the names hide it. A reader meets adEvent2 and uRLConnection and has to reconstruct their roles each time.

The need is purely about naming. I will rename each local to describe its role. view2 becomes receivedContainer, matching the field it is read from. i2 becomes defaultIndex. downloadRequest3 becomes request. uRLConnection becomes connection. adEvent2 becomes result, since it holds either outcome. The caught exception becomes e. Every use site follows, including the finally block, the endpoint loops, the redirect step that assigns request.url, the retry budget lookup, and the final DispatchRunnable17 post.

I considered going further, for example extracting the download loop into its own method or dropping the defaultIndex local, which nothing reads. I am not doing either. Extraction would mix a structural change with a rename and make review harder. Removing the static read could, in principle, change when RecommendationLanguageChoiceFragment is initialised, so I keep the statement and only name it. For the same reason the bare e.getMessage() call and Objects.toString(redirects) stay as they are. This is a rename and nothing else.

Scoping needs care. All cases of a Java switch share one block scope, so a name introduced in case 9 must not collide with a local declared in another case of the same switch. I need to check the rest of the method for existing request, result or connection declarations before settling on them. connection is declared inside the while loop and reset to null each pass, and that stays. result is declared before the loop and must still be definitely assigned on every path out of the try. Each branch and the catch assign it, so the compiler's check is unaffected. The catch parameter e must not shadow an enclosing variable. The names must not clash with fields either; redPacketShareDialog.receivedContainer is a field access through a qualifier, so a local of the same simple name is fine.

Nothing outside this method needs to change, since every renamed identifier is a local. The comments around the loop already speak of "the connection", "the result" and "the request". They now line up with the code and need no edits. Other classes are getting the same kind of local renaming in parallel, but each stands alone.

For verification, the important thing is that behaviour is byte-for-byte equivalent in intent. The class must compile cleanly. Any existing tests around the download path should pass unchanged: success parsing, 301/302 redirect following within the budget, retry exhaustion, failureCount marking endpoints from the second failure, and the final post to the handler. If no such test exists, a useful one would feed a redirect followed by a success and assert that request.url ends at the Location value and that a Success is dispatched.